The achievement-completed screen no longer works with the rest of the app. Achievements now come from the Realm-backed entity, and the share-image helpers have moved into the sharing package. Meanwhile this screen still expects a serialized achievement container in its intent and calls the old image-link helpers. When a new achievement is earned (for example, reading the last tip the tips achievement needs), the advice screen should open this screen with its cards showing the right titles. Sharing to Facebook should post the localized message text together with the app link.

Today the activity reads its "achievements" extra with getSerializableExtra and casts it to an AchievementContainer. It then uses getCount() and getList() on it: getCount() decides whether to block swiping when there is a single card, and getList() feeds createCards. The advice screen is switching to Realm. It will put an ArrayList of the Realm Achievement entity into the intent with putParcelableArrayListExtra, after copying each managed object out with copyFromRealm. The serializable container is no longer what arrives. The cast would fail, or the extra would simply come back missing.

I'll store the extra as a List of the Realm Achievement and read it with getParcelableArrayListExtra. I'm not rebuilding a container around it. The screen only needs ordered access, a size and the list itself, so a plain List covers every use: size() replaces getCount(), and the list goes straight to createCards. The existing achievementId-based lookups keep calling get(int) on it. Those lookups index this list by achievementId, and the list only holds what the caller chose to send, so that indexing deserves its own look. The null check that finishes the activity stays in place and covers a missing extra. The single-card touch blocker keeps the same threshold.

Sharing also needs updating. The award image URL for downloading the share picture should come from getAwardImageUrl in the sharing package. The Facebook content is built through two methods, a(...) on the ShareLinkContent builder and b(...) on the ShareDialog, whose names are unclear. Alongside them sits a setImageUrl call. I'll use the named API instead: setQuote carries the localized text and show opens the dialog, keeping setContentUrl with the app link. I'm dropping setImageUrl from both Facebook paths rather than trying to keep an image on the link content. The quote plus the app link is what the post needs. In the second Facebook path, the image Uri existed only to feed setImageUrl, so it goes too. The first path still builds a hard-coded Uri that nothing will consume afterwards. It's harmless, but worth cleaning up later.

Within this activity, the Achievement import has to point at the realm entity package, and the ImageLinks import is replaced by the sharing helper. The Realm Achievement probably needs to be Parcelable for the intent round trip. I need to confirm that on the entity itself, because the unmanaged copies have to survive parceling with the fields that cards and sharing read, such as the title name. The advice screen's index arithmetic when picking which achievements to send is its own concern, but it determines what this screen displays.

Edge cases: an empty list would produce zero cards and not trip the single-card branch. A list with one entry blocks all dragging. Because the objects are detached copies, reading them after the Realm instance on the advice side closes should be fine. That is the reason to copy rather than pass managed objects.

A test should drive the real flow. It should set the tips achievement one short of its purpose count, launch the advice screen so visiting completes it, and capture the next started intent. That intent should target this activity. Launching this activity with that intent should produce a first card whose tvTitle matches the string resource named by the achievement's titleName. That pins down both the parcelable handoff and the card rendering.